When the forgot-password request returns a body whose first action result is not a "success" message, the routine delivers nothing at all. It also delivers nothing when the body is missing. The caller never hears back, so the UI can hang waiting. Any response that is not a success should surface as an error.

Right now, once `response` is non-null, the routine casts `response.first` to `AccountDetailsRestModel`. It delivers success only if the first action result carries a result message whose id equals "success". Otherwise it falls through silently, and the comment even says so. There are also crash risks. A null `details` would throw on `getActionResult()`. A null `getMessageId()` would throw because `.equals` is called on it. The condition needs a null guard on `details`, and the comparison should be flipped to `"success".equals(...)`.

I want every non-success outcome to reach the caller through `deliverFailure`. I'll add an else branch that builds a `VolleyError` with a short message and passes it through `VolleyErrorHelper.handleServerError`, so the error probably takes the same shape as other server failures. The outer `response != null` check stays as it is.

Tests should pin down two things. A "success" message id delivers the localized message. A different id, an empty action result list, a null result message, a null message id and a null body each deliver a failure, not silence.